The static helpers for comparing and hashing visit and matter ids are named inconsistently across the app. Some share names with the Object methods, which is confusing. Callers, including MatterItemUiModel's equals and hashCode, should use one clear naming scheme with unchanged behaviour.

MatterItemUiModel compares its visitId long with VisitId.equalsValues and folds it into hashCode with VisitId.hashOf. Elsewhere, MatterCardMenu.Visit compares ids through VisitId.equals. The MatterId helpers are named equals, hashCode and toString, so they share names with the Object methods and read as if they took an implicit receiver. I am settling the VisitId helpers on valuesEqual and hashCodeOf, and the MatterId helpers on areEqual, hashOf and stringOf. In this file that means only the two VisitId call sites change. The other fields keep their existing comparisons and the existing multiply-by-31 order.

Keeping the old names as aliases would leave the same ambiguity, so I am updating every caller instead. Any other uses of the old VisitId and MatterId names across the project probably still need updating, and I still need to check for them. A test should confirm that two models with equal visit ids stay equal and hash the same, and that a differing visitId still makes them unequal.